The code is full of redundant casts, such as string literals cast to Object before choiceList.addItem in the result-page listeners. These casts clutter the code and hide what is being passed. The wanted outcome is the same behaviour with the casts gone, so the listeners read plainly.

In this listener the four menu entries "On map", "From here", "To here" and "Add to favorite" each go to choiceList.addItem with an explicit Object cast on a string literal. A String is already an Object, so the cast changes nothing. It only suggests an ambiguity that probably does not exist. Dropping it keeps the item order and labels the same, so whatever RouteActionListener does with the selected index stays valid. The one risk is an addItem overload that takes String, because then the call would bind to a different method without the cast. I need to check ChoiceGroup's addItem signatures before I drop it.

The same cleanup belongs in the sibling NextPageResultListener, FavoriteListListener and HelpMenu, and in the ItemRenderer, RenderedItem and MAP casts in MAP. HelpMenu's order comment must still hold after the edit. I add no new test, because behaviour should not change. A quick check that the menus still list the same entries in the same order is enough, along with a clean compile.